In the horizontal team member view, every time a user's own team is bound, one avatar slot is lost for good. After a few rebinds (for example while scrolling a list that reuses the view), fewer and fewer member avatars appear, and eventually none at all. Binding the same data again should always show the same avatars.

When the team has members and `team.isMyTeam()` is true, the bind code removes the current user from `members` and then calls `headers.remove(0)`. That permanently shrinks the view's `headers` list of ImageViews. On the next bind the first slot is gone again, so every rebind of an own-team item loses another avatar. Once the list runs short, `headers.get(i)` throws IndexOutOfBoundsException, and the outer catch ends the loop before the overflow count is updated.

The goal is to skip the first slot for this bind only. I'll keep a local `slots` that defaults to `headers`. For own teams I set it to `headers.subList(1, headers.size())`, a view of the list with nothing removed, and the member loop indexes `slots` instead of `headers`. I'm not copying the list or tracking an offset, because subList gives the skip without touching `headers`. The existing catch stays as a guard, though `members.remove` does not overrun, and the loop's overrun when there are more members than slots is handled by the outer catch. Note that `members.remove` still edits `team.hasMembers` in place, so repeated binds of the same team object are worth a check. A test should bind an own team several times in a row and confirm the number of visible avatars stays the same each time.